The playlist manager has three bugs. First, when the playlist store reports a failed load without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING and receivers cannot tell a failure apart from a load still running. Second, AudioService is told about the playlist as it was before expansion, not the expanded one that listeners receive. Third, a cancelled expansion reports CANCELLED_EXPANDING but then keeps running into the failed-expansion handling.

The wanted outcome is that a failed load reports ERROR_LOADING and AudioService gets the expanded playlist. A cancelled expansion should stop after it reports the cancellation.

Today loadPlaylist calls store.load and returns null if store.isCancelled() or store.hasFailed(), and it sets no status in either case. The comment there even says the status stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(), and its comment admits a failed loader leaves LOADING. I will split the two cases. A failure sets ERROR_LOADING before returning. A cancellation keeps its current behaviour of leaving the status unchanged. I will reword both comments so they match. I don't want to move the status change into the caller, because loadPlaylist already owns the STALE, NOT_FOUND and ERROR_LOADING outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after it. Since mediaItems is never filled, that code probably treats the result as a failed expansion and reports a second error, which can overwrite the cancelled status. Returning right after the cancellation broadcast keeps CANCELLED_EXPANDING as the final status and sends one notification.

In the success branch, AudioService.onPlaylistExpanded gets playlist_for_expanding instead of mediaItems, even though listeners get the expanded items. I will pass mediaItems and drop the comment that explained the old behaviour. The same three fixes apply to the sibling manager classes.

Tests should pin down three things:
- A store whose hasFailed() is true gives ERROR_LOADING in the broadcast, and a cancelled store still leaves LOADING.
- A cancelled expansion ends with CANCELLED_EXPANDING and sends a single error broadcast.
- onPlaylistExpanded receives the expanded playlist.